The DoubleFieldUpdater coroutine job is hard to follow because its continuation, its scope argument and its Unit value use unclear type names. It should use the standard Kotlin types, as its sibling coroutine jobs will, so readers can see what it takes and returns. Its behaviour must stay exactly as it is.

Right now DoubleFieldUpdater takes its continuation as X2.d_2 in the constructor and in i. Its f method casts obj2 to X2.d_2 and obj to q3.u_2, then calls i to build a fresh copy carrying newValue and declaredState. It runs k(unit) on that copy, not on this, and returns the T2.p_2 unit value. None of these names tells a reader that the values are a Continuation and Unit. The q3.u_2 cast on the scope also does nothing useful, because i accepts a plain Object and ignores it. The only effect of that cast is a possible ClassCastException.

I'll type the continuation as kotlin.coroutines.Continuation in the constructor, in i and in the cast inside f. I'll declare the unit local as kotlin.Unit and pass the scope through uncast. I keep T2.p_2.a as the value, so that assignment only compiles if T2.p_2.a is typed as kotlin.Unit, and that still needs a look. The same edit probably belongs in DigitTextSyncer, LocalizeDigitsJob and the action classes that hold a unit local, so the pattern reads the same everywhere. A test should pin down three things. First, f returns the unit value. Second, k runs on a new instance, never on this. Third, that new instance keeps newValue and declaredState.